In the staff message screen, and the same way in the company message screen, selecting everyone and then tapping one row off leaves that row looking selected when the list redraws it. The highlight can also be wrong in other cases, or the redraw can crash. A row the user has deselected should draw in the plain, unselected colour.

In the row-drawing code of Message_Sawon, when isAllSelect is set, the loop over the selection list Array_RiderName compares Array_RiderName.get(i) against aRiderName[i]. That mixes two indexes. i walks the selection, while aRiderName is laid out by list position, the same as lc_textview[position]. As a result the highlight depends on whether the i-th selected name matches the i-th loaded name, not on whether the row being drawn is selected. A row that was tapped off still gets the orange #F29661 background. The existing comment also notes the lookup throws once the selection holds more names than aRiderName. The fix is to compare against aRiderName[position]. I am keeping the loop over the selection rather than restructuring it, because the goal is to correct the index, not to redesign the selection state. Message_Company has the identical mistake with aCompanyName, so I'll fix it the same way.

The tests should select all, click the last row off, ask the adapter to draw that position fresh, and check that the name TextView's ColorDrawable is 0xffefefef. For the company screen, I'll adapt its existing test to check row 2 before the remaining clicks.